Across the app, blankj's SizeUtils is imported under an unclear alias, o000OOo_2, so calls like o000OOo_2.dp2px(220f) hide what they do. Call sites should read as SizeUtils directly, so that dp-to-pixel sizing is obvious to anyone reading or searching the code, with no change in behaviour.

In TencentFamilyCardMsgBaseItem, the import aliases com.blankj.utilcode.util.SizeUtils to o000OOo_2. That alias is then used to set the root width to dp2px(220f) when binding. The alias adds nothing, and it makes the sizing call look like an unknown helper. The simplest fix is to drop the "as" clause and call SizeUtils.dp2px directly. Renaming the alias to something descriptive would still leave readers a layer away from the real class, and nothing here conflicts with the plain name. The Glide CenterCrop alias, OooOo00_2, is just as opaque, but it is outside this task, so I'm leaving it for now.

The same alias appears in many other files: card items, avatar list views, activities, and EmptyView, whose comment also names the alias. Every import and call site has to change together. Each file compiles alone, but a leftover o000OOo_2 reference in any file would fail to build. Behaviour must stay identical: same dp values, same layoutParams writes. So a build plus a quick visual check of card width is enough, with no new test needed.